Across the product editing screens and list adapters, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember the meanings, and several places carry comments just to explain them. The wanted outcome is that every such call reads clearly by name and behaves exactly as it does now.

In ProductOptionsStateHandler, the loading branch shows the progress overlay with setVisibility(0). The success path hides it with setVisibility(8) and then clears its background colour. Other handlers and adapters do the same thing, including ProductCombinationEditFragment, PricingStateObserver, ProductSpecificPriceAdapter and CustomizationFieldAdapter. Some of them have comments that only translate the numbers. I'll replace the literals with View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. I'm keeping GONE instead of INVISIBLE because the hidden overlay should take up no layout space, and the explanatory comments say exactly that. The nearby setBackgroundColor(0) is a colour, not a visibility value, so it stays as is.

The file needs android.view.View imported. That still needs a check here and in each other file I touch. Ternaries such as the shop-group arrow toggle take the constants on both branches. Since behaviour is identical, no new test is needed. The existing loading and success paths should still show and hide the overlay and switch the save menu item as before.